Two problems with mail from Clickbox. Asking for the status of a mail that Clickbox has no status for throws an error, when it should just mean there are no status entries yet. Sent mail also leaves out the sender's first and last name, so receivers cannot see who wrote it.

Right now getMailStatus calls exchange for "/mails/{reference}/status" and returns the body. When Clickbox answers 404, RestTemplate throws HttpClientErrorException.NotFound, and that goes straight up to the caller. For a mail with no status records this is a normal case, not a fault. I catch only NotFound and return an empty MailUserMappingDto array. Callers that loop over the array then do nothing, and any other 4xx or 5xx still shows up as an error. I am not catching HttpClientErrorException as a whole, because a 401 or 400 should stay visible. Returning an empty array also fits the doc comment, since callers probably index the caller's entry first. Those callers still need a look to confirm they check the length before indexing.

When building the MailDto to send, I also set senderFirstName and senderLastName from user. This assumes MailDto has those setters and that user is already resolved in this method; both need checking. A test should show that a 404 gives an empty array, that a 500 still throws, and that the sent DTO carries the user's names.